The shared error helper on `MutableLiveData<ResultState<T>>` in `com.nornevex.base.rpc` is misspelled as `paresException`. Every view model that publishes a failed request imports and calls it under that name, and so do the `ResultState` tests. The misspelling makes the helper hard to find and looks careless. It should be spelled `parseException` everywhere, and failure handling should behave exactly as it does now.

Today `paresException` turns a throwable into a `ResultState.Error`. A `CoreApiException` passes through unchanged. `null` becomes a `CoreApiException` with code `UNKNOWN` and the message "server error". Any other throwable is wrapped with its message and kept as the cause. The recharge view model calls it in the `onFailure` and non-success branches for both the order request and the `notifyGoogle` request, and it imports the helper by name. The profile, pay, detail and base short-play view models follow the same pattern. This is a pure spelling fix, so I rename the extension function at its definition and update each import and call site.

I considered keeping the old name as a deprecated alias. A Kotlin extension imported by name gives a compile error at any leftover reference, so the compiler will find every caller. Because of that, a clean rename with no alias is enough, as long as the whole project builds. Some callers are not in the files I have open, so I still need to search for remaining `paresException` references in other modules. The `ResultStateTest` case should keep covering all three branches under the new name: the same `CoreApiException` instance comes back unchanged, an `IOException` is wrapped with `UNKNOWN`, its message and its cause, and `null` gives "server error". Behaviour must not change.